The test helper that starts the kara model for test runs builds the whole model by hand. It sets up the resource access, the configuration, the GUI factories and Konfig, then creates the three editor facades, wires them together and initializes them with a throwaway progress bar and label. This copies the application's startup sequence, so any change to how the application boots can leave tests running against a model that is built differently. The helper should get its facades from the same shared startup path the application uses for the "kara" model, so tests always match real startup.

Right now `KaraModel.start()` repeats the application's bootstrap. It creates an `XmlResourceAccess` factory over the kapps properties XML and creates the `Configuration` instance on the icons path. It creates `GuiFactory` and `KaraGuiFactory`, sets the current "karamodel" value to "kara" and creates `Konfig`. It then builds the world, program and interpreter facades, links them, and calls `initialize` on each, passing a step counter along with a dummy `JProgressBar` and `JLabel`. The class comment already says the intent is to start the model "the way Application does". A hand copy can only approximate that, and it drifts whenever the real sequence changes.

I want to delegate to `ModelStarter.start("kara")`, which returns an `Application`, and read the three facades from its getters. I cast each one to its kara-specific type, because `programEditor()` and the other accessors need the concrete `KaraWorldEditorFacade`, `KaraProgramEditorFacade` and `KaraInterpreterFacade`. I could instead pull the duplicated steps into a private helper in this class. That would still leave two copies of the startup logic, so it does not fix the real problem. The null check on `worldFacade` and the `synchronized` modifier stay, so the model is still started once per test run. I still need to confirm that `ModelStarter.start` does the same configuration and facade wiring this code did, and that it does not need a display or open windows in a headless test run. If the getters return general facade types, the casts will fail loudly on a mismatch, which is better than a silent difference.

Once this is done, the imports for `KaraGuiFactory`, `Konfig`, `Configuration`, `GuiFactory`, the resource-access classes and the Swing widgets are no longer used here and can go. Nothing else in this file should need to change. A test should check that after `start()` the program editor and interpreter are non-null and linked to the same world facade. It should also check that calling `start()` twice does not rebuild the model.